The theme coloring helpers in TsThemesColors match the theme strings "gray", "dark" and "lightgray", and the title underline colors "yellow" and "purple", as raw string literals. The same values already exist as named constants elsewhere. A comment even warns that renaming or changing a constant silently leaves this mapping behind. The mapping should follow the shared constant definitions, so a change to a theme value can never quietly break foreground, tag or underline coloring.

Today the `when` blocks in the foreground-coloring functions compare the incoming `color` string against the literals "gray", "dark" and "lightgray". `titleUnderLineColoring` does the same with "yellow" and "purple". A comment above the first block says the literals equal GRAY_VALUE, DARK_VALUE and LIGHT_GRAY_VALUE, and that renaming a constant does not change the mapping. That is the weakness: if someone edits a constant's value, the preference or caller side stores the new string while this code still looks for the old one. The input then falls through to `else` and gets the default colors without any error.

I'll replace each literal branch with the matching constant: GRAY_VALUE, DARK_VALUE, LIGHT_GRAY_VALUE, YELLOW_VALUE and PURPLE_VALUE. I'll also drop the now-misleading comment. Kotlin `when` accepts `const val` strings as branch conditions and compares them with equals, so behavior stays the same as long as each constant holds the literal it replaces. I still need to confirm that, and confirm that YELLOW_VALUE and PURPLE_VALUE exist and resolve in this file, likely through an import or a companion object. Null input still goes to `else`. The combined branch in the second function must keep grouping gray and lightgray together.

A test should run each constant through every function and check the expected color resources. It should also check that an unknown value or null falls back to the `else` branch.